The class that opens or closes a dropdown's expanded flag has a vague name, ToggleAction. From the name alone you cannot tell that it drives menus, and it reads like a generic action. The class should get a name that says it toggles a menu, and every use should follow so the code stays consistent and easy to read.

In ContentLambda, the icon button's open callback and the menu's dismiss callback are both remembered instances of ToggleAction built around the same `expanded` state. One uses kind 9 and the other kind 10. The class invokes by setting `expanded.value` to true only when kind is 9, so 9 opens the dropdown and 10 closes it. Its doc comment already says this, but the name suggests a generic action. I am renaming the class to MenuToggle so the name matches its one job. Behaviour, fields and the kind codes stay exactly the same.

A rename only works if every construction site moves with it. Here that means both remembered values, and probably other composables that build it for their own dropdowns, so I'll search the project for remaining references before building. A test should pin down that kind 9 sets `expanded` to true and kind 10 sets it to false.